The schedule model classes deep-copy their list fields in clone() with a list copier local to the schedule business package. The shared business list utility should do this instead, so list cloning behaves the same across modules and one copy of the logic is maintained.

In ShoppingRecommendModuleInformationModel.clone(), super.clone() runs first. Then shopList and merchandiseList are each passed unchecked to ListDeepCopier.copyList, and coupon and activity are cloned only when non-null. Everything sits in one try. If a step throws, the catch prints the trace and ret comes back with only the earlier fields replaced. The same copier call appears across many sibling models. I want all of them on BusinessListUtil.cloneList from ctrip.business.util, so I swap the import and each call site and leave the null checks and try/catch structure as they are. The Rmd model's javadoc names the copier, so its text changes too.

The key risk is that the two helpers may not match. I still need to check how cloneList handles a null list and null elements, whether it clones each element or only copies references, and what list type it returns. The fields are probably ArrayList, so the return type must still assign without a cast. If cloneList throws where copyList returned null, callers would get partly cloned objects. A test should clone a model with null lists, empty lists and populated lists. It should check that the lists and their elements are distinct instances, and that coupon and activity are still cloned when present. Once no callers remain, I can check whether ListDeepCopier can go.